AdRequest handles the swipe-dismiss accessibility action through an unclear interface, d0.c, with a method named d(View). It should implement the standard AndroidX accessibility command contract instead, so it can be registered as an ordinary accessibility action without an ad hoc adapter.

Right now AdRequest implements d0.c, and its d(View child) method reads this.value as a SwipeDismissBehavior. It moves a child only when the behavior accepts it and returns false otherwise. The work it does is exactly what an accessibility action performs. Keeping the unclear interface means callers need their own glue to use it as one. I am replacing d0.c with androidx.core.view.accessibility.AccessibilityViewCommand and renaming the method to perform(View, CommandArguments). The body stays the same, and the arguments parameter goes unused. So a null arguments value has to work. I'm not wrapping this in a separate adapter class, because AdRequest already implements several roles directly.

Any code that still refers to d0.c or calls d(...) on AdRequest needs a look and has to be moved over. The roles test changes from d(view) to perform(view, null). For each swipe direction and enabled state, it should still pin down the boolean result, the view's left position, and whether alpha stays at 1.